The wallet input view model names the history type by its full package path, both in the cached-wallet callback and in the extension that turns a history entry into a wallet. Its success callback also names its parameter `wrappedList`, which does not say what the list holds. This makes the code noisy and harder to read. The cleanup should make both places easier to follow without changing which wallets appear in the suggestion list.

Right now `getCachedWallets` passes an anonymous `JICommonNetworkResponse<List<com.syrotra.common.data.api.history.History>>` to `sendCryptoInteractor.getCachedWallets`. The extension `com.syrotra.common.data.api.history.History.toWallet()` repeats that full path. The file imports `Wallet` and `WalletResponse` from a sibling package under `com.syrotra.common.data.api` but never imports `History`, so every use site carries the long prefix. The callback parameter `wrappedList` suggests a wrapper, but it is just the history entries. The body maps each one through `toWallet()` and drops any whose address is null or empty.

I'll add an import for `com.syrotra.common.data.api.history.History` and use the short name in the generic type, the parameter type and the extension receiver. I'll rename the parameter to `historyEntries` and update its one use in the map/filter chain. Before adding the import I'll check that nothing else called `History` is already imported here, since that would clash. A type alias is not worth it for a single type.

Behaviour does not change. The payout address is still preferred over the transfer address, and empty addresses are still filtered out. Nothing outside this file should need to change, because the extension keeps the same receiver type and name. A test would only need to confirm that entries without an address are still excluded from `viewState.wallets`, and existing tests probably cover that already.